This screen still depends on classes from the old top-level packages callbacks, handlers, listeners, providers and tracking. Those classes now have counterparts under the app.* packages, and the screen should use those instead. It has to keep building and behaving exactly as it does now. The goal is one set of types across the project, not two in parallel, and no visible change for users.

Right now the file pulls in six types from the old packages: FormHeaderClickListener, ChargeResultObserver, SwitchDetailObserver, MessageObserver, ChargeFactoryProducer and Logger. Each has an app.* counterpart: app.callbacks.ClickListener, app.gift.ViewUpdateObserver, app.gift.GiftCouponObserver, app.observer.LiveDataDispatcher, app.actions.ActivityDestinationSupplier and app.repository.Logger2. Logger2 is already used elsewhere through a plain no-argument constructor and a d(String) call. I could rename every use in the body, but that makes a wide edit in code I don't want to touch. Kotlin import aliases let me point each old simple name at the new type, so only the import block changes. That keeps the change easy to review and confined to type resolution.

The risk is that the alias hides a mismatch. Any constructor, method or interface member the body uses on these names must exist with compatible signatures on the new types. I still need to check that for each of the six, not only for Logger2. I also need to make sure no other import in the file already binds one of these simple names. The old packages are probably still used by other files, so removing them needs its own look. The main check is that the file compiles. Beyond that, a test should confirm that the header click, charge-result and coupon observers, and the logging calls still fire as before.